On the activity detail screen, the review list does not work properly. The request for reviews puts the JSON filter into the query string as raw text, so braces, quotes and other special characters can break the request or be misread by the server. Even when a page of reviews loads, the list on screen does not update to show it. Reviews should load reliably and appear as each page arrives.

The review request builds its GET URL from UrlCenter.ACTIVITY_REVIEW_LIST plus "?conditionStr=" and then the raw text of the JSON condition object. That JSON holds characters such as braces, quotes, colons and commas. Some of them are not valid in a URL and some are reserved. Volley, or the server, may reject the request or parse it wrongly. Android's Uri is a simple fix. Uri.encode percent-encodes everything except unreserved characters, so the JSON gets through as one query value. It needs the android.net.Uri import. I'm encoding only the value, not the whole URL, so the base address and the "?conditionStr=" part stay as they are.

The second problem is in onResponse. When totalRecords is non-zero, the page's resultList is added to mReviewData. The adapter holds that same list, but nothing tells it the list changed, so new reviews stay hidden until something else forces a redraw. I'll call mReviewAdapter.notifyDataSetChanged() right after the addAll and before pageNo++. A test should check two things: a condition containing quotes and braces reaches the server decoded correctly, and loading a second page makes the list longer on screen without any other interaction.